The results screen keeps two of its views in shared static state that outlives the fragment's view. After the view is destroyed, the old layout stays reachable and leaks. Reading those views before the screen is set up crashes. They should be released with the view, and reading them early should not crash.

Right now `llySuccess` and `tv_message_lab` are `lateinit` properties in the companion object of `TalroVioGetResultsFragment`. `setUI` assigns them and nothing ever clears them. The companion lives as long as the class, so after `onDestroyView` it still holds the dead `LinearLayout` and `TextView`. Through them it also holds their parent hierarchy and the context. A `lateinit` cannot be reset to an empty state, and reading it before `setUI` throws `UninitializedPropertyAccessException`.

Moving the views into instance fields would be cleaner. But other code probably reaches them through the companion, so I keep them there and make them nullable, with a default of null. I set both to null in a new `onDestroyView` override, after calling `super`. Nullable also means a read before `setUI` gets null instead of throwing, and the KDoc should now say so. Every caller that uses these two properties still needs a look, because each one now needs a safe call or a null check. `getUiProperties` and `isFromSubAccount` stay as they are. A test should pin down that both fields are null once the view is destroyed, and that a read before setup returns null without throwing.